On the recording screen, when permissions are granted the recording folder is always reset to /storage/emulated/0/Movies, even if the user already picked a folder. Choosing a new folder in the directory chooser also leaves the list showing the old folder's recordings. The user's choice should persist and the list should follow it right away.

In RecordingActivity, the onPermissionsChecked callback calls setDirectory("/storage/emulated/0/Movies") whenever report.areAllPermissionsGranted() is true, with no check for an existing "path" in the login preferences. So any time permissions are granted, a folder the user saved earlier gets overwritten. I'll keep the default but only apply it when the stored path is empty. Dropping the default entirely isn't an option, because a first-time user still needs somewhere to start. Separately, the folder-selected handler saves the path and updates tv_recording_dir_change but never reloads. Adding a call to loadData() there is the direct fix, since that's probably what fills the list.

The existing RecordingTest sets an old directory before the screen opens. I'll grant every requested permission through the shadow application, so the test exercises the branch that used to clobber the path. After confirming the chooser, the test should assert that the path is saved, the label text, and that the same screen now lists two entries, which are Match.mp4 and Film.mp4 from the Recorded folder. The reopened activity should still list those same two files.